Other parts of the SDK cannot use the self controller. It is internal to its module, and from outside it offers little more than a getter for the local participant. Code elsewhere in the core needs to build and drive this controller. That code has to:

- mark the room as joined and supply the SFU utilities,
- register the controller for internal events again after a rejoin,
- push the local participant's initial audio and video state to participant listeners,
- tell self listeners when the sockets are connected and when media permissions are granted.

Without this, wiring a meeting across modules is not possible, and self listeners miss these state updates.

Today `SelfController` is declared internal. Besides `getSelf()`, the public `selfParticipant` property also reaches the local participant. Its `meetingType` comes from `metaController.getMeetingType()`. `_roomJoined` and `sfuUtils` are probably assigned only from inside the class, because callers outside the module have no way to set them. When the user is removed from the meeting, it emits `disconnectMedia` on the internal emitter and then disconnects the room-node and sockrates sockets. That ordering should stay as it is. I am making the class public and replacing `getSelf()` with a read-only `self` property. Callers of `getSelf()` elsewhere need updating, and that still needs a look. I also read `meetingType` as a property on the meta controller, which assumes `IMetaController` exposes it that way.

Rather than opening up the fields themselves, I add narrow entry points:

- `set_roomJoined` and `setSfuUtils`, which keep `_roomJoined` and `sfuUtils` out of the public surface.
- `addSelfListeners`, which re-adds the controller to `internalEventsEmitter`.
- `setInitialData`, which forwards the local participant to `participantController.onAudioUpdate` and `onVideoUpdate`.
- `onSocketsConnected` and `onMediaDevicePermissionsGranted`, which notify self listeners.

This keeps state changes inside the controller instead of letting other modules poke at its internals.

One subtlety is the overridden `emitEvent`. It always follows the event with an `onUpdate(selfParticipant)`. So in `onMediaDevicePermissionsGranted` I deliberately go through the override. Listeners then see `onAudioUpdate`, then `onUpdate`, then `onVideoUpdate`, then `onUpdate`. In `onSocketsConnected` I call `super.emitEvent` directly, so listeners get exactly one `onUpdate` and not a doubled one. The lambdas handed to the base emitter I write in the `it.` form, and the receiver-style lambdas go through the override. Whether the base `EventEmitter.emitEvent` parameter type accepts both forms is worth confirming when it compiles.

Two edge cases need care. First, `addSelfListeners` after a rejoin could register the controller twice if it was never removed. I need to check whether `addListener` deduplicates. Second, `setInitialData` relies on `ParticipantController` having `onAudioUpdate` and `onVideoUpdate` that take a participant, probably through `InternalEvents`. Tests should pin down several things:

- the exact callback sequence on permission grant, with values matching `selfParticipant.audioEnabled` and `videoEnabled`;
- a single `onUpdate` on socket connect;
- the participant controller receiving the local participant from `setInitialData`;
- media being torn down before the sockets close when the user is kicked.